Many DI helpers across the codebase build Koin parameter holders through a `ParamsFactory` wrapper, with inconsistent entry points: some call `of`, others `parametersOf`. Parameter creation should go straight through Koin's own standard API everywhere, so there is a single, library-provided way to build these holders.

Today `createModelState` in the return-warranty launcher wraps the `ReturnWarrantyDomainModel` in a `ParamsHolder` by calling `ParamsFactory.of(policy)`. Other modules do the same thing through that factory, some via `of` and some via `parametersOf`. That inconsistency is the need here. Koin already ships `parametersOf` as a top-level function, reached from Java as `ParametersHolderKt.parametersOf`. Calling it directly means one canonical path that follows the library rather than a local wrapper.

I'm switching this call to `ParametersHolderKt.parametersOf(policy)` and adding the import from `org.koin.core.parameter`. The same swap goes into every sibling module. This method's declared return type is `ParamsHolder`, not `ParametersHolder` like the others, so I need to check it matches what Koin returns. Once no caller is left, `ParamsFactory` can probably go. A test should check that the holder built for a policy resolves that exact policy when the view model is created.